The default auth view-model delegate no longer builds against the rest of the app. It still points at old packages and names for events, resources, errors, credentials, the auth user model and the snackbar manager. Its sign-in request values and provider constants no longer match the shared auth interface and enums, and it reads fields that the repository and the auth result no longer expose. I want it to compile again and fit the current auth interface, without changing behaviour. Sign-in, upgrade, anonymous login and sign-out all go through this delegate, so the app cannot ship until it is fixed.

Today DefaultAuthViewModelDelegate imports Event, Resource, AuthException and AppDependencies from a `common` package. It takes AuthCredential from a `credential` package and AuthUserModel from `model`. Its snackbarMessageManager constructor parameter is typed as `snackbar.AuthRepository`, which is the wrong type for what the parameter does. The auth interface it has to implement, AuthViewModelDelegate in app.auth2, is written in terms of `app.result2.Event` and `app.result2.Resource`, `app.auth.AuthUserModel` and Firebase's `com.google.firebase.auth.AuthCredential`. Its auth request flow is `StateFlow<Event<AuthMethod>?>`. So the overrides cannot line up until the delegate uses the same types. The snackbar dependency should be `app.snackbar.SnackbarMessageManager`, the same type LoginUiSignInHandler now takes.

The request side is the largest mismatch. The delegate publishes members of an `AuthRequest` type, such as RequestGoogleSignIn and RequestSignOut, while the interface and its consumers expect the AuthMethod enum. I could bring back a sealed request class and adapt it at the boundary. That would only add a second vocabulary for the same six events. Instead I map onAuthMethodSelected straight onto the enum: email to MANUAL_AUTH_EVENT, google, facebook, apple and vipps to their matching events. signOut publishes LOGOUT_EVENT. The authRequestState backing flow and getAuthRequestState then carry `Event<AuthMethod>?`. FlowFactory.default and setEvent are generic over the value, so they keep working unchanged. The AuthProvider entries are referenced in lowercase now, which I take to match how that enum declares them. The `when` stays exhaustive, so a new provider still fails to compile until it is mapped here.

A few smaller API drifts need fixing too. The repository exposes the pending credential as a writable `pendingCredential` property, so I assign it directly instead of calling setPendingCredential. I keep the assignment before loginToExistingAccountUseCase runs, because the use case reads it. AuthException takes its type as `errorCode`, not `errorType`, and it still uses ErrorType.NULL_DATA. The result of signInWithCredential is probably the app's own user model, which carries `id` rather than `uid`, so the relogin log line reads `authResult?.id`. The upgrade use case type is now UpgradeAnonymousUseCase. I keep the constructor parameter name so the callers that wire this up by name do not move.

The sign-out-then-anonymous-login flow waits on authUserState for the first signed-out value. It currently checks for `Resource.Empty`, which the result type in app.result2 does not have. Its signed-out state is `Resource.Idle`: UserObserver and LoginState.getLoggedInStateResult both treat Idle as "nobody signed in". So the `first` predicate checks Idle. The `isSignedOut != null` guard after it is left as it is.

Other code may still need a look, because the delegate's constructor and its auth request flow type have changed. The DI module that builds this delegate has to supply a SnackbarMessageManager. Any collector of getAuthRequestState that matches on the old request members has to switch to the enum values. I will search for remaining uses of the old request names and of the `common` and `credential` imports.

Tests should pin down a few things. onAuthMethodSelected should emit the expected AuthMethod for every AuthProvider entry, and signOut should emit LOGOUT_EVENT. loginToExistingAccountWithCredential should set pendingCredential on the repository before the use case is invoked. When the auth user is missing and the credential is null, upgradeAnonymousUser should report an AuthException with NULL_DATA through the error reporter. The anonymous relogin should run only once authUserState reaches Idle.